The editing tools' mouse hooks are named after events that don't actually trigger them. In the ring builder, the "released" hook really tracks a drag, and the "exited" hook really commits on release. Rename the hooks after the gestures that truly fire them, without changing any behaviour.

In RingBuilderTool, the body of onMouseReleased constrains the edit target to the snapped pointer position and refreshes the view. That is continuous drag feedback, not a one-off release. onMouseExited commits the previewed ring, which is what a release should do, and onMouseClicked is empty. The other tools confirm the mismatch. SelectTool's and ElementTool's onMouseClicked do hover work. TextTool2's "released" handler moves an anchor while it is set. The hooks are named after the wrong events.

InputHandler's public mouseReleased, mouseClicked and mouseExited are probably wired up elsewhere, so I keep that routing and only rename the protected abstract hooks: onMouseDragged, onMouseMoved and onMouseReleased. The last of these now names a different slot than before, which is risky. However, the hooks are abstract and annotated with @Override, so any subclass I miss should fail to compile rather than quietly change meaning. Direct cross-calls, such as TextTool2 calling getAtomTool().onMouseClicked, must be renamed along with the hooks. Comments that refer to clicking or entering must be updated too.

onMouseEntered keeps its name for now, although what its handlers do suggests it fires on a press. A test should confirm that in the ring builder, dragging updates the target, releasing commits, and moving does nothing.